The empty-answer alert on the passcode recovery change screen builds its SweetAlertDialog through the unclear one-letter calls j, g and d. These say nothing about what they set. The dialog should be written with the library's readable setters, in line with the other screens being cleaned up, so the code can be maintained.

In ChangePasscodeRecoveryActivity the click handler checks whether edit_ans is empty. If it is, it opens a SweetAlertDialog of type 3 and configures it with j("Alert"), g("Enter Required Field!") and d("OK"). Going by the strings, these set the title, the content and the confirm button text. SettingActivity and IntruderSwitchListener use the same pattern and are getting the same cleanup, with j becoming setTitleText, g becoming setContentText and d becoming setConfirmText. I'll apply that mapping here so the dialog calls read the same everywhere.

The behaviour has to stay as it is. Same type 3, same three strings, and the confirm click listener untouched. I'll only rename the calls, not restructure the handler. I still need to check that the SweetAlertDialog class the project builds against really exposes these setters. I should also search the project for other j/g/d calls on SweetAlertDialog. A quick check should confirm that an empty answer still shows the "Alert" dialog with the "Enter Required Field!" message and an "OK" button.